The download task stores the requesting app's package name in a field called `cookie`, set with `withCookie` and read with `getCookie`. Anyone reading the task model or the code that builds, persists or converts tasks is misled into thinking an HTTP cookie is carried. The field and its accessors should say what the value really is, a package name, and behaviour should stay the same.

Today `DownloadTask` has a `cookie` field. Its `Builder` fills that field through `withCookie` and copies it into the task in `build()`, and `getCookie` exposes it. The task factory passes `info.packageName` into `withCookie`, so the value is a package name and never a cookie. The other builder already takes a parameter named `packageName` but its method is called `setCookie`. I'll rename the field, the builder field and method, and the getter to `packageName`/`withPackageName`/`getPackageName`. I'll also rename `setCookie` to `setPackageName`, and update the callers in the factory and the DAO.

I'm leaving the database column `TaskColumn.COOKIE` alone. Renaming it would need a schema migration for existing installs. The DAO keeps reading and writing that same column, only through the new accessors, so stored rows stay compatible. Any other users of `getCookie`/`withCookie` still need a search across the project. A test should check that a package name set on the builder comes back from `getPackageName` and survives a save and load through the DAO.